The Robolectric UI tests hard-code their wait limits for idleUntil, using 3000, 5000, 8000 or 15000 ms depending on the file and the step. Under a slower machine or CI these waits can run out and fail even though nothing is broken, and tuning them means editing every call. Every test should use one shared, adequate timeout so that slow runs stop failing for no reason.

In RegisterTest the register flow waits on idleUntil with literal limits. It waits 5000 ms for the code button to disable and 3000 ms for its text to read "重新发送(29)". It waits 5000 ms each for the register screen and for CompleteInfoUI to finish. ProfileTest, PasswordTest, PushTest and OrderJobsTest do the same, with limits ranging from 3000 to 15000 ms. The numbers look picked per call rather than from any real need. The short ones are the ones most likely to flake when the stub server or the background services run slowly. The long 15000 ms one in OrderJobsTest shows that some steps already needed more headroom.

I want a single constant, AppHost.WAIT, sitting beside idleUntil and next in AppHost, and every call site should pass it. I considered just raising the small literals, but that keeps the scatter and invites drift the next time someone tunes one. idleUntil returns once its condition holds, so a generous shared limit makes passing runs no slower and only delays genuine failures. That means WAIT should be at least as large as the biggest current value, 15000. AppHost itself needs the constant, and any other test files that still pass literals should switch too. The assertions themselves stay exactly as they are. The check is simply that the suite still passes with every wait routed through WAIT.